The monitor screen, device management screen and sensors-file code carry a pile of compiler and lint warnings: an unused static Bluetooth adapter field, locals that are assigned but never read, casts that change nothing, and calls to the deprecated boxing constructor of Float. None of this changes what the app does, but it buries real warnings and will break once the deprecated constructor is gone. I want these warnings cleared with no change in behaviour. The battery setpoints, NaN fallbacks, raw log output, distance bookkeeping and device renaming must all work exactly as they do now.

In MonitorActivity the setpoint code reads the 10% and 0% cell voltages from the battery table. It checks each for NaN by wrapping it in a new Float and calling isNaN on that object, then falls back to 1.89 and 1.75. The static Float.isNaN(float) gives the same answer without creating an object and without the deprecated constructor, so I'll use it. The fallback values and the log messages stay the same. setDistance also builds a Float with the constructor only to put it in cumulativeMetersMap. Passing meters directly lets autoboxing do the work, and it stores an equal Float.

The empty voltage lines wrap zeroSOCVoltage times cellsFor12Volts (and the 24, 36, 48 and 72 versions) in a (float) cast. zeroSOCVoltage is a float. As long as the cellsFor constants are int or float, the product is already a float and the cast does nothing. I'll confirm their types, because if any were double, dropping the cast would not compile. The compiler would catch that, and the fix would be to keep that one cast. The full lines already carry no outer cast, so the two sets of lines will then read alike. The (String) cast on RAW_LOG_FILE_NAME is dead in the same way, assuming the constant is declared as a String. The csvLine local in the raw log writer is only a second name for rawData, so calling getBytes on rawData gives identical bytes. The code that then overwrites the last byte with a line feed sees no difference.

The static field ba is a BluetoothAdapter initialised to null. I believe nothing in the class reads it, and I'll let the compiler confirm that no references remain once it is gone. A null static that nobody uses is easier to drop than to explain.

In DeviceMgmtActivity the bonded-device lookup declares a local BtAdapter that shadows a field of the same name. The comment says both come from getDefaultAdapter. Dropping the local means getBondedDevices is called on the field, so I still need to check that the field is assigned before this code runs on every path. Otherwise the change would trade a working local for a null. The rename branch splits the old name,address pair into tokens it never reads, and nameAlreadyPresentAlert creates a dialog from the builder before configuring it and never uses that dialog. Both can go. The builder's later calls do not depend on that early create.

In SensorsFile the stack-frame code reads the method name of frame 3, but only the class name is used afterwards, so funcName is dead. The split on naList.get(lineNo) has redundant parentheses around it. Removing them changes nothing about how the list is matched to the file by position.

There is nothing new to test here. What I want pinned down is that behaviour is unchanged. A unit check on the setpoint logic should feed NaN into the 10% and 0% slots and expect 1.89 and 1.75. It should also check that a 12-volt Generic FLA pack still gives an empty level of 1.75 × 6, or 10.5 V, and the same full level as before. A quick run through renaming a device and listing paired devices covers the DeviceMgmtActivity side, and that run is the one that would expose an uninitialised BtAdapter field.